The reservation list screen no longer fits the shared base activity it extends. Its setup and view-binding overrides, its analytics calls for deletes, re-bookings and review opens, its accommodation-detail launch, and an empty data-callback override all use the base class's older names, so the screen falls out of step with the other reservation, recent-hostel and room screens moving to the current base API. The screen should build and behave as it does today: same dialogs, same tracked events and positions, same navigation to reviews and accommodation detail, using the same conventions as its sibling screens.

Today ReservationListActivity overrides initState to set screenName and load its state, and bindViews to wire the back button and title. In the item click handler it calls trackEvent with a name, position + 1 and the room for deletes, review opens and re-bookings, and trackClick with "delete" or "cancel" in the positive and negative callbacks of each delete dialog. Re-booking calls an inherited showBuilding, and opening an existing review builds an Intent straight from MyReviewActivity.class. At the bottom there is an empty onReceiveData override.

The need comes from the base class moving on. The sibling screens are being switched to renamed setup hooks such as setupToolbar, sendEvent for item analytics, ActivityLauncher.showBuilding for accommodation detail, and they drop @Override from hooks such as onItemError, onReload and onExtraEvent, which suggests BaseActivity probably no longer declares several of the old hooks. This screen has to follow, or its overrides and inherited calls will probably stop resolving against the base class.

The mapping is by rename, not by rewrite. initState becomes initData and keeps calling super first, so setup order stays the same. bindViews becomes bindEvents with the same body. Each trackEvent becomes sendEvent with the same arguments, so event names and the position + 1 convention do not change, and each trackClick becomes sendClickEvent with the same "delete" or "cancel" label. I considered keeping thin wrapper methods under the old names locally, but that would leave this screen on a private dialect while the others use the base names directly. The empty onReceiveData override goes away instead of losing its @Override, because it does nothing. Before removing it I still need to check that nothing in the base class calls it as an abstract requirement.

For navigation, re-booking calls ActivityLauncher.showBuilding with the same context, ano and filter, after the Criteo product event is still posted. The review screen is launched by calling setClassName with the fully qualified "kr.solvavik.abouthere.activity.MyReviewActivity" on an empty Intent, the same way NewReservationListActivity does it. This probably removes a direct compile-time reference to that class. The cost is that the string is not checked by the compiler. If the name or package ever changes, this fails at runtime with an activity-not-found error instead of a build error, so I need to keep the string exactly in sync with the sibling screen and the manifest. The data URI from DataProvider.putData is still set on the intent either way.

The dialog logic itself does not change. The three delete paths (the dated real-review warning, and the two simpler confirmations) keep their conditions, set pendingPosition and send RESERVATION_HISTORY_DELETE as before, and the review branch still marks the room with setRealreview("R") before deciding between opening MyReviewActivity and requesting review rooms. onActivityResult still reloads through requestList(listApi) for the review-write request code.

A test should check that tapping delete sends the "reservation_delete" event with position + 1 and the room, and that the dialog buttons send click events labelled "delete" and "cancel". It should check that re-booking posts the Criteo event and opens the accommodation detail with the room's ano and filter. It should also check that a room with a review starts an intent whose component class name is exactly kr.solvavik.abouthere.activity.MyReviewActivity, with the DataProvider URI attached. Finally, a plain launch of the screen should still set screenName from ga_reserve_list and show the reservation_list title.